SettingFragment carries two casts that do nothing: one on the Star printer series lookup and one on the valid product group count in the filter button label. They raise IDE and lint warnings and make readers wonder whether a conversion is really needed. Please remove them without changing what the settings screen does or shows.

When a Star model is detected, the code takes an entry from DataAccess.getStarPrinterSeries() by model number and casts it to PrinterSeries. I still need to confirm that this method returns a list typed as PrinterSeries. If it returns a raw list, dropping the cast breaks compilation and the right fix is the return type, not this call. If it is typed, as the warning suggests, the cast is dead weight. The second cast wraps mPrinter.getValidProductGroups().size() in (int). size() already returns int, so the cast changes nothing and String.format's %d still gets a boxed Integer.

I am only deleting the casts, not restructuring either statement. Both spots are already correct, and a larger rewrite would risk changing behaviour for a cleanup. The null and non-empty checks around the label stay as they are. A clean compile is the main check. After that, confirm that a printer with valid product groups still shows a label like "Print 3 Product group", and that Star series detection still stores the series id and name.